A ball leaving the paddle does not reliably set off at its own launch angle. A ball that was held can keep a stale velocity. Other balls are aimed with the first ball's angle, or only at one timer tick. A ball given a velocity directly can get re-aimed. Every launched ball should start from its own angle and leave a moving ball alone.

Right now the update loop re-aims ball i through aimBall only in two cases, and only when i is currentBall. The first is when its velocity (b[3], b[4]) is zero. The second is when launchTimer equals 10 and ballSpawned[i] is false, whatever the velocity is. In both cases it uses ballAngles[0]. So any other ball takes the first ball's angle or never gets aimed. A ball that already has a velocity can still be overwritten at that timer tick, which would break a test that places a ball and gives it a vertical speed. placeHeldBall moves the held ball onto the paddle but leaves its old velocity in place, so the zero-velocity check may never fire for it.

I'll make zero velocity the one signal that a ball has just left the paddle. placeHeldBall will clear b[3] and b[4] while the ball is held. The loop will then aim any ball with zero velocity using ballAngles[i], and it no longer depends on currentBall or launchTimer. That is simpler than adding more special cases around the timer. One edge case is a ball whose velocity happens to reach exactly zero in flight. It would be re-aimed, which seems acceptable. I still need to check whether launchTimer or ballSpawned matter anywhere else. Tests should cover a ball placed with only a vertical speed travelling straight up to crack or break a brick and bounce back. They should also cover a fired ball actually leaving the paddle.